The home page status helper no longer builds against the current device-profile and config-info APIs. Property values are now read through the device profile manager's instance rather than a static call, and the homepage status request method has been renamed. Update this helper so the home page status bar keeps working.

Right now the property lookup ends by calling `DeviceProfileManager.getPropertyValue2(property)` statically, then logs serviceId, propertyId, property and the value before returning it. `getStatusBarInfo` calls `requestHomepageStatus` on the homepage status API and drops the response when the callback is null. Both calls track APIs that are being reshaped across the project; the same cleanup renames many other `ConfigInfoApiManager`, `DeviceProfileManager` and plugin-manager methods. So the fix is to move onto the current entry points, not to change behaviour.

I get the manager through `DeviceProfileManager.getInstance(HonorApplication.getAppContext())` and call `getPropertyValue2` on that instance. Another caller passes `HonorApplication.getContext()` instead, so I still need to check that `getAppContext` returns the same application-scoped context and cannot be null this early. The status request switches to `getHomepageStatus` with the same prdId, language and callback. The early `return null` paths, the log line and the null-callback guard stay as they are. A test should check that the property value comes back unchanged through the instance call, and that a null callback still drops the status response.